Several presenters, ProgressRecordPresenter among them, no longer compile against the current base view contract. They read the view's lifecycle as the `mLifecycle` property, and the contract no longer offers that. Network calls should stay bound to the view's lifecycle and behave exactly as before.

Each request in ProgressRecordPresenter passes `view.mLifecycle` into the observer: `ResultJSONArrayObserver` in `queryNewFollowRecordList` and `ResultJSONObjectObserver` for `URL_UPDATE_TANDAN_DATE`. That property syntax only resolves while the contract exposes a matching property or a Java-style getter. The contract probably now declares the accessor as a Kotlin function, `getMLifecycle()`. Kotlin does not turn a Kotlin-declared function into a property, so `view.mLifecycle` no longer resolves. I'll call `view.getMLifecycle()` directly. The observers then get the same lifecycle object, so the callback behaviour after the screen is destroyed stays the same. Adding a property back to the interface would leave two ways to reach the same value.

The same fix applies to the other presenters, including the backtick form in VipGroupByLetterPresenter. Where `showMessage` now rejects a nullable `msg`, I'll pass `msg ?: ""`. A full build is the main check, and I still need to look for any remaining `mLifecycle` call sites.